Running a named statement that takes no parameters through the database manager's `executeStatement` passes no parameter map at all, unlike every sibling method. Parameterless statements should run the same way as parameterised ones, with an empty parameter set, so callers get consistent behaviour.

Every other convenience wrapper here (`execSqlByName`, `executeUpdate`, `setParameters`) hands `executeInsertOrUpdate` a fresh `LinkedHashMap` built from the caller's params. `executeStatement` is the odd one out: it passes null. That makes `executeInsertOrUpdate` handle two shapes of input. I haven't re-read its body. If it iterates, copies or binds from the map, a null would probably fail or take a different path for parameterless queries. That may make some no-argument statements misbehave.

I could add a null guard inside `executeInsertOrUpdate`, but that spreads the special case into shared code. Passing an empty `LinkedHashMap` keeps the contract uniform and touches only this one-liner. The remaining edge case is any code in `executeInsertOrUpdate` that checks for null on purpose, so I'll look for that. A test should run a parameterless named statement through `executeStatement` and assert that it executes and its effect lands in the database.